In the QR code screen, `generateQrcode` holds the code's size in a local named `QR_WIDTH`, written in screaming snake case. That style signals a compile-time constant, but the value is read at runtime from the image view's measured width. The name misleads readers and goes against Kotlin naming conventions, which lint tools flag. The local should get a conventional camelCase name that reads as an ordinary runtime value. The QR generation must behave exactly as it does now.

Right now `generateQrcode` assigns `binding.ivQrcode.measuredWidth` to `QR_WIDTH`. That one value is used for both dimensions passed to `QRCodeWriter().encode`. It also sets the length of the `pixels` IntArray (width times width), the bounds of the nested x/y loops, the row-major index `y * QR_WIDTH + x`, and the width and height given to `Bitmap.createBitmap`. Because it is a `val` local computed from a view measurement, the constant-style name is just wrong. A reader could easily assume it is a fixed size somewhere at class level.

I'm renaming it to `qrWidth`. I considered moving the size into a real companion constant, since the name seems to suggest that, but the comment above says the size deliberately follows the view's measured width. A fixed value would change behaviour, so a plain rename is the right fix. I'll also update that comment, which names the variable when it says the matrix, pixels and bitmap are all square. The rename has to reach every use in the function, or it won't compile. The variable is local, so no other code refers to it. The inline comment's example (width 300, x=5, y=2 gives 605) is still correct and stays as it is.

Nothing about behaviour changes. The early return for a null, empty or too-short url, the hints, and the logo overlay are all untouched. A measured width of zero before layout is an existing concern and is not part of this change. A test would only need to confirm that the generated bitmap is still square at the view's measured width, with the same pixels as before.